Toast calls across the app go through ToastManager under many different names for the same action. Some of these names are unclear, such as show7 and show9, and others overlap, such as showToast, showMessage and showMessageRes. Readers cannot tell whether the variants behave differently, and new code picks one at random. I want plain toasts shown through one consistent entry point, whether the caller passes a string resource or a text string. The account settings screen should use it like everywhere else, and what users see must not change.

In this fragment, every toast goes through ToastManager.showToast. The re-authorization confirm path passes a string resource id when NetworkStatusMonitor reports no connection. The calendar and contact sync switches pass resource ids from their error-hint click listeners. The permission-rejection branches pass a String built with getString. Other screens call the same kind of toast as show7, show9, showMessage or showMessageRes. The cause is a ToastManager surface that grew one alias per caller, so the goal is to settle callers on a single overloaded show that accepts either an int resource id or a String.

Here I only rename the five calls. I keep the getString(...) calls as they are rather than passing the resource id directly. That would also compile against the int overload, but keeping the String form leaves the text lookup exactly where it was. The one subtlety is overload resolution. The resource-id calls must bind to the int variant and the getString results to the String variant, and they do, because the argument types are distinct. Elsewhere the icon variant becomes showWithIcon, and LeftSwipeDelegate moves to showTextToast rather than show. I'm not sure why that one differs, so I'd check ToastManager before folding it in too.

Once the old names are retired in ToastManager, every remaining caller has to move in the same change or the build breaks. That includes files beyond this one, so I'll search for showToast, show7, show9, showMessage, showMessageRes and showIconToast. A test should pin down that each path still shows the same text. Cases to cover are the offline re-authorization tap, the calendar and contact error hints, and both permission rejections. Beyond that, a compile check that no caller still references a removed name is the main guard.